The file downloader service cannot deliver any of its status broadcasts: the download started, progress, downloaded, cancelled and error notices all go through an unclear call, `a`, on the local broadcast manager. The other background services deliver theirs with the support library's `sendBroadcast`. Screens that listen for download progress or results need these notices to reach them, with the original request's extras and the source URI.

FileDownloader builds an intent for each stage of a download. When an original intent is present, it copies that intent's extras. It then adds EXTRA_FROM_URI and, depending on the stage, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, or EXTRA_PROGRESS_BYTES with EXTRA_TOTAL_BYTES. Every one of these then goes to localBroadcastManager.a(intent). The method name `a` is unclear. The neighbouring services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater, SetRingtoneService) all use android.support.v4.content.LocalBroadcastManager and call sendBroadcast on it. So the downloader is probably calling something the support library class does not offer, and as a result nothing reaches the receivers.

The fix is small. I replace each of the five `a` calls with sendBroadcast, leaving the intent building untouched. The call sites are the broadcast sent before the ProgressListener is created, sendError, sendDownloaded, sendCancelled and sendProgress. I considered wrapping the manager behind a helper, but that adds indirection for no gain, since the other services already call sendBroadcast directly. I still need to check how the localBroadcastManager field is declared and set up, probably via LocalBroadcastManager.getInstance, to make sure its type really is the support class. Otherwise sendBroadcast will not resolve.

A test should register a receiver on LocalBroadcastManager for each outcome. It should then check that the receiver is called with EXTRA_FROM_URI and the stage-specific extras. It should also check that extras from the original intent are carried over when one is given, and that the cancelled and progress paths fire as well as the success and error paths.